When a bizCode is given, the per-business max upload file size lookup reads its mapping differently from the rest of the method, which already reads from the passed-in orangeConfig. A malformed "maxFileSizeForBiz" value can also throw while parsing. The lookup should use the supplied config and fall back to the default size instead of failing.

Right now, when bizCode is empty, the method reads "uploadFileSizeMax" from the orangeConfig argument through getLongConfig. When bizCode is set, it fetches "maxFileSizeForBiz" through getRawConfig, which probably ignores the passed-in orangeConfig. I still need to check what getRawConfig actually reads from. The string then goes straight into JSON.parseArray. If the config holds something that is not a JSON array of strings, parseArray throws, and the exception escapes the method. For a value that only limits upload size, that is a bad result.

I'm switching the read to getConfigFrom(orangeConfig, "maxFileSizeForBiz", "") so both branches use the same source, and the existing isEmpty check still covers the empty default. I'm wrapping the parse in a try/catch that returns fileSize, the same value the method already returns when parseArray gives null. I'm not trying to repair or partially parse bad JSON, because falling back to the default is predictable. Tests should cover malformed JSON returning the default, an empty mapping returning the default, and a valid bizCode entry being read from the given orangeConfig.